The benefit list adapter and its click listener cast `binding.btnBenefit` to `MaterialButton` every time they read it, even though the binding probably already exposes the button with that type. These casts are noise in every access. I want them gone, with no change to how a benefit row is bound, highlighted or clicked.

In `BenefitAdapter`'s bind method, `viewHolder.binding.btnBenefit` is read three times, and each read is cast to `MaterialButton`. One read sets the text and click listener, one applies `R.style.LCTButton_ActiveBlue`, and one is stored in `selectedButton`. `BenefitClickListener` does the same cast twice when it moves the highlight to the tapped row. These casts add nothing if the binding field is already typed as `MaterialButton`, which is probably the case, but I still need to confirm it in the binding class or layout. If the field turns out to be a plain `Button` or `View`, dropping the casts would not compile. In that case the right fix is the layout type, not keeping the casts.

I'll remove the casts in both files together so the two call sites stay consistent. Everything else stays as it is: the `checkNotNullExpressionValue` checks, the null-`selectedButton` condition with its id comparison, and the updating of `selectedBenefit`. This should change nothing at runtime. A test should still check that a rebound row whose id matches `selectedBenefit` is highlighted and becomes `selectedButton`, and that a click moves the highlight from the old button to the new one.